The recipe list screen no longer matches the rest of the app. The shared recipe model keeps a recipe's type_id as its category, and the details, favourites and filter screens read it that way. This screen still stores it under an older name and uses an outdated ad-error callback signature. It should agree with the rest of the app and build again.

Right now this activity parses recipe JSON in two places, once near the first load and once in the second loop that also builds the image path from row_id. Both call setTypeId with the "type_id" string. The activity's onAdError takes the ads library's AdError. The Recipe model in the unnamed package now has a category field, and its doc says category holds the type_id. FavouriteActivityHindi fills the same field from the Favourite table's category column, and DetailsActivityHindi keeps a category string. So this is a rename of the same value, not a new meaning. I am not adding a setTypeId alias to Recipe, because two setters for one field would let the screens drift apart again.

The ads side matches DetailsActivityHindi, which now takes its error as com.facebook.ads.c. That class name is unclear, but onAdError here has to use the same type so it keeps overriding the listener method. Both parse sites must change together, and the image-prefix logic keyed on type_id stays as it is. A test should parse a sample object and check that getCategory returns the raw type_id string.